When a guest logs in and the login finishes, the main page opens, but parts the guest session left open, such as the drawer and the sign-in guide, still act as if the guest were signed in. They should learn of the account switch, as they already do on the Top-ID path.

Today startAddFriend in LinkRouteHandler checks that the activity is not null and then calls LoginFlowHelper.finishLoginPageSilent, which closes the login pages and brings up the main page. Nothing tells the main page's components that the account changed. The Top-ID page probably posts a switch-account notice itself before it routes here from a safe device. Any other way into this handler skips that notice, so the drawer and sign-in guide keep the guest's state.

I want to post SwitchAccountEvent inside the null check, before finishing the login pages, so listeners update before the main page is shown. I am not putting the post in each caller, because this handler is where every login path meets. The catch is that the Top-ID path will now send the event twice. The listeners for the drawer and the guide still need a look to confirm that handling the event twice does no harm. A test should check that one call with a non-null activity posts the event and finishes the login pages, and that a null activity does neither.